The binding classes use different names for the same click-callback helper: BindingCallback with CallbackHost, ClickCallback with ClickCallbackListener or Listener, and CallbackClickListener with Listener. The convert-result binding should use the one shared helper and interface name that the other fragment bindings are moving to. That way every binding compiles against a single callback API.

FragmentConvertResultBindingImpl imports callback.BindingCallback and implements BindingCallback.CallbackHost. In its constructor it creates mCallback9 as a BindingCallback with source id 1 before calling invalidateAll. Across the project the same pattern is being consolidated onto callback.CallbackClickListener with a nested ClickCallback interface. So this file has to follow, or it will keep depending on a type the rest of the bindings no longer use. Its behaviour should stay the same: same host, same source id 1, and the same routing into _internalCallbackOnClick, which this file probably implements, as the image-to-text binding does.

I'm only swapping the import, the implemented interface and the constructor call. I am not adding an adapter or keeping BindingCallback as an alias, because two parallel types are the inconsistency I'm removing. I still need to check that the mCallback9 field's declared type and any bindOnClick usage agree with CallbackClickListener. I also need to check that the ClickCallback interface declares the same _internalCallbackOnClick(int, View) signature, so the @Override still holds. A quick test is to click the bound view and confirm the page handler runs with source id 1.